In ToolBarContainer, the code that shows or hides the map notes toolbar is hard to read. It holds the toolbar in a one-letter variable, and it gets it through a helper whose name ends in a stray "2". Rename both so their purpose is plain. Behaviour stays exactly the same.

Right now setMapNotesToolBarVisible fetches the toolbar into a local named `a` through the private helper getMapNotesToolBar2. That helper just returns mapContainer.getMap().getMapNotesToolBar(). When showing, the method adds the toolbar only if toolBars does not already contain it. When hiding, it calls detachToolBar on the same object if it is non-null and ignores any exception. The "2" suffix is unclear. Neither name says what the value is.

I'll rename the helper to getMapNotesToolBar and the local to mapNotesToolBar. The helper stays private, final, and declared to throw IOException, so nothing outside this class depends on its name. I still need to check that this file has no other getMapNotesToolBar method that would clash with the new name, and that nothing else in the class calls getMapNotesToolBar2. The logic, the null check and the swallowed exception all stay as they are. No test should change: the existing show/hide behaviour, including the no-op when showing an already visible toolbar, has to keep passing unchanged.